The toString method of ConfigParam builds its text in a StringBuilder named `append`. A variable named after a method is confusing to read next to the chained `.append(...)` calls. The builder should get a plain name, and the output string should stay exactly the same.

ConfigParam.toString starts a StringBuilder with "Param{". It then adds priority, network, callbackCondition, callbackType and the quoted fileStorePath, closes with '}' and returns the result. The comment notes that label is left out on purpose. The only problem is the local name `append`. Lines like `append.append("priority=")` read badly. This looks like part of a wider cleanup: the related changes also rename unclear locals such as `mkdirs` to `hasStoreDir` and `j` to `readTimeout`.

I will rename the builder to `sb` and leave everything else alone. The "Param{" prefix, the separators, the quote characters around fileStorePath and the omission of label all stay as they are. A single chained expression or String.format would also work, but they carry a small risk of changing the output. A simple rename has no such risk. The rename is local, so no other code is affected. A test should check that the full toString output is identical for a sample config, including the fields still being printed when they are null.